The adapters and HomeActivity get their image loader through an unclear type, d_2, and an opaque a() accessor. That makes the image-loading code hard to read and maintain. They should use Universal Image Loader's real ImageLoader class and its getInstance() accessor, named as the library names them.

ShopPraiseAdapter2 holds its image loader in a field typed d_2, set from d_2.a(). Many sibling adapters and HomeActivity do the same: ShopPraiseAdapter, ShopCommentsAdapter, HomeOtherPostAdapter, ShopHomeAdapter and others. Nobody reading the code can tell what d_2 is. The field is probably used for displayImage calls, which the comments in the sibling adapters suggest. I want every one of these classes to name the library's ImageLoader and get it through getInstance(). I'll swap the import and the field type together in each file.

It has to be done everywhere at once. If one class keeps d_2 while the shared setup and the display options move to the named API, that class will break. So I'll still need to check the calls each adapter makes on imageLoader, such as displayImage and its option objects, and make sure they match ImageLoader's real method names. Some of those calls may need renaming as well, in files I haven't touched yet. Nothing should change at runtime. A test should confirm that the project compiles with no com.c.a.b imports left, and that each adapter still loads its images.